In two places the Nmvod spider stores the visible text of a parsed element in a local variable named `tagName`. One is the pagination parsing loop. The other is the category building from nav nodes. The value is the element's text content, not its tag name, and it is compared against expected labels and used as a category's display name. The misleading name makes these loops harder to read and invites mistakes when someone edits the paging or category logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

The pagination loop walks the items and reads `item.text()` into `tagName`. It uses that value in two ways. When it is the first item carrying the attribute and that attribute matches the page pattern, it is passed to `Integer.parseInt` to set `currentPage`. It is also compared to a decoded label to decide when the scan stops and `totalPages` is read from the pattern. The category builder reads `node.text()` into a variable with the same name. It checks that value against five decoded labels to decide `isListed`, and then stores it as the display value on each `JSONObject` type. In every use the variable holds text content. Nothing ever asks for the element's tag. The name is simply wrong, and a reader could easily think these comparisons match on element tags.

The fix is a plain rename to `text` in both scopes, so the name matches the accessor it comes from. I considered a more descriptive name per site, such as one for the page label and one for the category label. But each variable serves more than one role within its own loop: a parse input and a stop marker in the first, a filter key and a display name in the second. `text` describes what it is without promising any one use. Pulling the value out into a helper would add nothing, because each use is a single call. I am leaving the decoder calls, the `attrName` lookups and the comments as they are. The comments already speak of "the element's text" and "this text", so they now line up with the name.

Each variable is local to its loop body, so the rename cannot affect code outside that loop body. I still need to confirm there is no existing `text` in those method scopes that would be shadowed. Nothing outside these two blocks refers to the old name, so nothing else has to change. The logic stays exactly as it is: a non-numeric text still makes `parseInt` throw, and the scan still stops at the first matching label whether or not the pattern matches. I am not touching any of that.

Because this is a pure rename, tests only need to show that behaviour does not change. Paging on a sample page should give the same `currentPage` and `totalPages` as before. The category list should contain only the five listed labels, with the same ids and display names. Any existing fixtures for these paths should pass unchanged.